A plain data push that arrives just after the user backs out of the app's last screen is sent only as an in-app broadcast instead of being posted as a system notification, so the user never sees it. Such pushes should be posted as notifications whenever no live screen is up, the same way campaign pushes already are.

Today the messaging service treats the app as foreground whenever the SDK's current activity is non-null. In that case it sends the payload as a local broadcast and a package-limited broadcast. After the user presses back on the last screen, that activity is finishing, but the SDK probably still holds the reference. The check passes, and the message goes to receivers that are being torn down. NotificationHandler already guards against this by also requiring !isFinishing() on the shown activity. I'll use that same condition here so both push paths agree. I'll update the comment to say "running while the last activity it resumed is not finishing". I could instead change how the SDK clears its current activity, but that lifecycle code still needs a look, and the fix would reach further than this one check.

The test that pins this down signs in, backs out of home, sends a data push, and expects a posted notification carrying its message. Home now opens a location permission popup right after btn_next_ok, so this test and the campaign tests must first dismiss it with textview_popup_cancel. Otherwise "back" only closes the popup.